The aggressive chunk unload mixin reads more cluttered than it needs to. The processUnloads injection spells out a fully qualified parameter type, and the scan loop keeps a map entry variable it uses only once. I'd like it tidied so it is easier to read, with no change in behaviour.

The `fill` handler injected at the head of `processUnloads` declares its first parameter as `java.util.function.BooleanSupplier`. Every other type around it uses a short name. In the scan loop, each iteration stores `it.next()` in a `Map.Entry<Long, ChunkHolder>` local, only to read `getValue()` once. The key is never used, so that local is noise. I'll use the short `BooleanSupplier` name and read the holder straight from `it.next().getValue()`.

This is only a readability change. The mixin signature must still match the target method, and a simple name resolves to the same type, so the injection is unaffected. I do need to check that `java.util.function.BooleanSupplier` is imported in this file, or add the import; otherwise it won't compile. Iteration order stays the same, along with the 128 cap on `added`, the every-10-tick throttle and the `fail` guard. A build plus a quick in-game check that chunks still unload is enough to confirm nothing has shifted.